The shopping-cart screen for agency orders no longer lines up with the confirm-dialog listener callbacks or with the cart DAO's method names used by the other cart screens. Its "clear cart" and "delete item" confirmations should be handled under the listener's current callback names, and cart reads, clears and deletes should use the DAO's current names. That way the screen builds again and both confirmations actually work.

Right now the fragment overrides `onClearConfirmed` for the clear-cart confirmation and `formatCurrentDate` for the delete confirmation. The second name is unclear and says nothing about what it does. Clearing calls `cartDao.clear`, reloading uses `cartDao.queryByMerchant`, and deleting uses `cartDao.delete`. The other cart fragments are moving to `onConfirm` and `onDeleteConfirmed` as the confirm callbacks, and to `getCartItems`, `clearCart`, `removeItem` and similar DAO names. This fragment has to match, or its overrides will no longer implement the listener and its DAO calls will not resolve. I could add old-name shims in the DAO instead. But one naming across every caller is simpler than keeping aliases, so I'm renaming in place.

The bodies stay as they are. Clear still empties the database rows for the merchant first, then the in-memory list, then notifies the adapter and updates totals. Delete keeps the `selectedPosition >= 0` guard and the null-merchant check. It still sends the cartNumber broadcast and calls the DAO before `cartItems.remove`, because it reads the commodity id at `selectedPosition`. Other callers of the old DAO names, such as `addQuantity`, `updateItem` and `queryCart`, are getting the same pass. A test should pin down a few things: confirming clear leaves no rows for that merchant and the totals at ￥0.00, and confirming delete removes exactly the selected commodity from both the database and the list.